The query helpers in MSPDeskUtil pass the join type to `Join` as a bare integer, 1 or 2. The same pattern appears in the notification-query callers. A reader cannot tell from the call which join is meant without remembering the number mapping. That makes it easy to misread, and easy to slip in the wrong kind of join without anyone noticing. Every join in this class, and in the related utilities, should say plainly whether it is a left join or an inner join. The queries must keep exactly the rows they return today.

Today every `addJoin` in this class builds its `Join` with a trailing literal. Examples include the category-to-mapping join in the category DO builder, `SubCategoryDefinition` to `ItemDefinition` in `getCSIModel`, and the role and site joins in `getUsersWithRole`, `getTechsWithRole`, `getTechniciansForSites` and the user-by-name lookup. The `DomainInfo` joins in the AD login domains query use a literal too. The notification callers pass the same literals through `notificationQuery`: `2` in the enabled-map builder and `isNotificationEnabled`, `1` in the batch lookup over several types. Nothing is broken. The problem is that the intent lives only in the number.

From the shape of the queries, `1` is the left join and `2` the inner join. Optional mappings such as account mappings with an "include global" fallback, items under a subcategory, and shared-domain mappings use `1`. Those queries need rows with no match to survive, and the global branch checks `ACCOUNTID` for null. Required relations such as role, requester mapping and technician rows use `2`. I'll confirm that `Join.LEFT_JOIN` and `Join.INNER_JOIN` really equal 1 and 2 before relying on that. The other utilities being converted alongside this one, such as `MSPServiceTemplateUtil` with its optional contact-info joins, follow the same pattern. That supports the mapping.

I'll use the named constants the `Join` class already offers rather than adding local constants or a helper that wraps `Join`. A wrapper would add another thing to learn. It would also leave other classes that build `Join` directly with their literals. The constants read the same everywhere and cost nothing.

The `crit(..., 8)` and `crit(..., 0)` comparator literals are the same kind of thing. I'm leaving them alone here so this stays a join-only change that is easy to review. They could be handled the same way later.

The main risk is swapping a value by accident. Turning a left join into an inner one in the category DO builder would drop global categories when `includeGlobal` is set. In `getCSIModel` it would drop subcategories that have no items. In the domain query it would drop domains that have only one of the two mappings. Going the other way, loosening `getTechsWithRole` to a left join would let non-technicians through, because `PortalTechnicians` is what filters them out. So I'll map each call strictly: 1 becomes `LEFT_JOIN`, 2 becomes `INNER_JOIN`, with no reinterpretation. The `notificationQuery` signature stays as it is. Only its callers change what they pass, and I still need to check that its parameter is typed as the int the constants provide.

The change spans several utilities and a servlet, so I'll search the project for remaining `new Join(` calls ending in a bare 1 or 2. That includes the overload that takes an alias, used with `ACCOUNTSITEMAPPING_REQ`. For tests, behaviour should be pinned rather than syntax. `getCSIModel` should still list a subcategory with no items. The category lookup with `includeGlobal` should still return unmapped, global rows. `getTechsWithRole` should exclude a requester who holds the role. `isNotificationEnabled` should be false for an account with no mapping. The batch notification lookup should still see global rows with no account mapping. A query that dumps the generated SQL before and after would also confirm the same join keywords appear.